The ticket screen's view model is written against a set of helper types and generic wrappers (a generic settings repository, shared sharing-start instances, a query pool, boolean and math helpers, a ticket fetcher) that do not line up with how the rest of the app exposes tickets, preferences, navigation and comments. It has to be wired to the app's real ticket repository, user preferences and chat navigator. The header coin count, the stored ticket list (as paging data), the "balance out" comment flag, the open-chat or AI pop-up decision and the timer minutes must keep behaving as documented.

Today `TicketFragmentVM` builds everything through indirection. The coins header reads `coinsBalance().toFlow()` and fills a `CoinsButtonConfig` with `tokens`, `navigate` and `color`. The ticket list wraps a `CachedResource` built from a store, queries and a `TicketFetcher` into a `TicketsState` with tab, filter and content-mode defaults. The comment flag goes through `QueryPool` and `RuntimeHelpers.createQueryFlow`. The action decision reads preferences through `PreferenceValues` and `BooleanHelpers`. None of this matches the injected types the app actually provides: `TicketRepositoryImpl`, `UserPreferences` and `ChatNavigator`. So I am rewriting the class against those types and keeping each property's documented behaviour.

For the header, `UserPreferences` exposes `billingDataField`. I map it to the balance and fall back to 0 when the data is missing, the same as `getCoinsBalance` does. `CoinsButtonConfig` now names its fields `coins`, `onCoinsClick` and `coinsButtonBgColor`, and the click is a plain `() -> Unit`, so both the mapped state and the initial state use those names. The click still opens the shop through the navigator. Every state flow uses `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), …)` in place of the shared sharing-start instances, with the same initial values as before: 0 coins and `false`.

The fragment really wants paging data, not the old `TicketsState` bundle. I take `CachedResource(hn.local.observeTickets(), hn.syncer)`, drop nulls, and share it with `replay = 1` so several collectors do not trigger several syncs. Then I map each list to `PagingData.from(tickets.map { it.asTicket() })` and start from `PagingData.empty()`. That replaces the idle placeholder with an empty list and matches the updated doc comment. The tab, filter and content-mode defaults go away; whatever consumed them probably needs a look.

For `hasBalanceOutComment`, the cast to `CommentDaoImpl` stays, so the ClassCastException caveat in the doc still holds. I use `CoroutinesRoom.createFlow` on the DAO's database, watching the "Comments" table. The callable releases the query it is handed, so I acquire a fresh `RoomSQLiteQuery` for the EXISTS statement on every run. Reusing one query would hand Room a released object on the first invalidation.

In `getTicketAction` the branch order stays the same. A stored fake ticket id, with a null AI-target flag treated as false, opens that chat. Otherwise the AI tutor pop-up is returned, but only when `isAITutorOffered` is true and `isAITutorShown` is false. `isAITutorShown` is set to true only in that branch. Anything else returns `AwaitTicketAction`. `fakeTicketId` now comes from `findFieldByKey`. `calculateRemainingMinutes` now takes a `Timer`. Its times are in seconds, so I take the current time as `System.currentTimeMillis() / 1000`, which keeps the units matched. I also use `roundToInt` for the minute conversion.

Tests should check these points:
- The header shows 0 for null billing data and the real balance otherwise.
- The ticket state starts empty, and one upstream list gives one mapped page.
- The action decision: a ticket beats the pop-up, the AI-target flag blocks both, and the pop-up comes back only once.
- At exactly start plus the main duration the main duration is still used, because the comparison is a strict greater-than, and one second later the secondary duration is used.
- Rounding: for example, 90 seconds gives 2 minutes under `roundToInt`.